Tests that start the app's activity leave it registered with the app's error handling after they finish, because nothing pauses it. A stale activity can then leak into later tests. Each test should release its activity at teardown, the way a real pause would.

In AppWebViewTest the MobilitiActivity is a local inside the test method, and the @After only destroys the AppWebView instance and resets InjectorHolder. The activity is never paused, so whatever ErrorCodes holds for the foreground activity probably stays pointing at it into the next test. VersionErrorTest and LoginScreensTest get the same treatment. This matters more now that LoginScreensTest drives a logout from the menu with a confirmation dialog, which depends on clean error and dialog state. So I move the activity into a field and call ErrorCodes.detach on it first in close(), mirroring what the activity's pause does.

I don't drive the controller through pause. That would run the whole pause path, including the web view and Cordova, which this test isn't about, and the controller is only a local. I detach before tearing down AppWebView and the injector in case detaching touches them. If a test fails before assigning the field, detach receives null, and I still need to check that it tolerates that.